The call manager reads static state on the two call screens: a "video chat is showing" flag, an "is streaming" flag and a "current instance" reference. Those names are misleading. The streaming flag really means a call is in progress: the manager sets it when it registers a call and clears it when it releases one, whether or not anything is being pushed. The call screens are giving these fields clearer names, so the manager has to follow them or the project will not build. Visibility checks, gift handling and call tracking must behave exactly as they do today.

Right now the manager reads and writes three static members on the activities. `isVideoChatActivityVisible` looks at the lifecycle state first when the tracked activity is a VideoChatActivity. Only when that does not apply does it fall back to `VideoChatActivity.isShowing`. The SEND_GIFT_ACTION branch of the receiver returns early while that same flag is set. `isRtcStreaming` returns `RTCStreamingActivity.isStreaming` when the small video window is enabled, and otherwise checks whether `RTCStreamingActivity.instance` is non-null. `register()` sets `isStreaming` to true, and `release()` sets it back to false next to resetting the camera states. The delayed runnable that sends an empty room message also checks `isStreaming` together with `VideoCallView.ownCameraState` being "1". So "streaming" here really means "a call is registered with this manager", and the new name `isInCall` says that. `videoChatShowing` and `currentInstance` say more clearly what they are than a bare `isShowing` or `instance`.

I could leave the old fields in place and add aliases, or add getters on the activities. But the flags are plain statics that several places write directly. Two names for one value would let them drift apart. A straight rename of every use in this class keeps one source of truth. This is a pure rename. No condition, branch order or assignment changes. `isRtcStreaming` still branches on `isSmallVideoWindowEnabled()`, and the visibility check still returns before consulting the flag when the lifecycle path applies.

The comments should follow the names. The Javadoc on `isVideoChatActivityVisible`, the note in `isRtcStreaming` and the gift-branch comment all mention the flag by name. If I don't update them, they will point at fields that no longer exist. The declarations themselves live in the two activity classes, and I still need to search the rest of the project, including the floating-window and gift code, for any other readers or writers of the old names. Anything missed will simply fail to compile, which is some comfort, but reflection or string-based lookups would not, so I still need to check for those too.

A test should pin down that behaviour is unchanged:
- With the small window enabled, `isRtcStreaming` is true after `register()` and false after `release()`.
- With the small window disabled, it tracks whether an RTCStreamingActivity instance is alive.
- A SEND_GIFT_ACTION broadcast is ignored while the video-chat-showing flag is set and handled when it is clear.
- `isVideoChatActivityVisible` still ignores the flag when the tracked activity is a VideoChatActivity in the CREATED state.